The timeout check on the illegal-parking upload screen probably crashes when a saved time is not in "yyyy-MM-dd HH:mm:ss" form, instead of answering. Such a time should simply count as not timed out so the screen keeps working. The street-content field's keyboard helper should also be ready as soon as the screen is created.

Today isTimeOut parses saveTime with a "yyyy-MM-dd HH:mm:ss" formatter inside a try block and swallows the ParseException. When parsing fails, date stays null, and the later Long.parseLong(date) then probably throws a NumberFormatException that nothing catches. The fix I want is the smallest one: right after the try block, return false when date is null. That matches the documented rule that a time in any other form does not count as timed out, and it leaves the ten-hour comparison untouched. I could reshape the parsing to keep a long instead of a string, but that is a larger edit. BleUploadActivity, IllegalUploadActivity, IllegalSceneUploadActivity and VideoIllegalReportTodoActivity have the same pattern and get the same guard, so they stay consistent. A null saveTime probably fails inside parse with an exception other than ParseException, so that case still needs a look.

Separately, onCreate now sets keyboardUtil through KeyboardUtil.shared with edt_illegal_photo_street_content and keyboard_view, as BleUploadActivity also does. Whether those views are bound by that point in onCreate still needs checking. Tests should pin down that a malformed string returns false without throwing, and that the documented 36001-second and 36000-second examples still give timed out and not timed out.